Restoring saved slider state currently crashes. The restore path calls a method on a null companion reference, so any saved single or range slider throws a NullPointerException when it comes back. Both slider kinds should rebuild their values correctly from the saved list.

Right now SliderValuesFunction's invoke casts null to RangeSliderState.Companion or SliderState.Companion and calls an unclear method `a` on it with valueProvider, range and the saved List. Because the receiver is null, both branches fail when a restore happens. The comment says only mode 0 is tested, so every other mode value goes to the single slider branch. I'll leave that routing as it is. To fix this, I'll ask each companion for its real Saver, built from valueProvider and range, and call restore with the saved List. That uses the public saving contract instead of a helper that doesn't resolve. SheetValueChangeHandler has the same null-companion pattern. There I'm constructing SheetState directly, because that class needs a new instance, not a restore.

A test should save and then restore both a SliderState and a RangeSliderState through this function, using mode 0 and some other mode. It should check that neither throws and that the restored values match what was saved. I still need to check that the Saver overloads take exactly these two arguments. I also need to see how restore handles an empty or short list.